In the loan dialog, the loan amount, the amount paid so far, and the EMI are turned into whole numbers in a needlessly roundabout way. The value is parsed as a double, cast to int, turned back into a string, then parsed again. The result is the same, but the code is hard to read and its comment explains an empty round trip. The goal is simpler parsing that behaves exactly as it does now.

Right now `loanAmount`, `loanAmtPaid` and `emiInt` are each set by parsing the text with `Double.parseDouble` and casting to int. The code then runs that int through `String.valueOf` and `Integer.parseInt`. Parsing the decimal string form of an int can never fail and always gives the same int, so the wrapper does nothing. The cast alone already truncates "12500.75" to 12500. I'll keep `(int) Double.parseDouble(...)` and drop the wrapper. I'll also cut the comment down so it describes only the parse and the cast. Any edge cases stay as they are. An empty or non-numeric field still throws from `Double.parseDouble`. Grouped EMI digits still parse because the commas are stripped first. Values beyond int range still saturate under the cast, just as they do today.

I'll leave `remLoan` alone, since it is read with a plain `Integer.parseInt` on comma-stripped text. Other classes get similar cleanup of dead locals and pass-through variables, with no change in behaviour. A test should pin down that decimal strings truncate toward zero. It should also check that comma-grouped EMI text parses, and that a fully repaid loan, where the amount equals what has been paid, still follows the same branch.